The window group that holds the two language panes and the button between them keeps that middle button in a public field called lw3. The name reads like a third language window, which it is not. It is a SwapWindow, and the code then sets it active in the "case 1" branches as if it were one more pane. Please give the field a name that says what it is, so readers of the focus-cycling logic can tell the swap control apart from lw1 and lw2 without looking up its type. Behaviour must stay exactly as it is.

LangWindows owns three child windows. lw1 and lw2 are LangWindow instances placed on the left and right. The third, lw3, is a small 20×20 SwapWindow centred at sw / 2. In the constructor, draw(), setActive() and the three switch blocks that move focus between indexes 0, 1 and 2, index 1 always maps to lw3. The numbering implies a third language pane, and readers have to remember that the middle slot is really the swap control. Sibling classes have the same kind of naming problem. Menu's List is called menu1, and Settings uses vectors named best and bind for titles and codes. This work is part of a broader rename for clarity.

I'm choosing the name swap. It matches the type and the role, and it is short enough to sit next to lw1 and lw2 in the repeated setActive calls. I'm not renaming lw1 and lw2 as well. They are genuinely language windows, and renaming them too would widen the change for little gain. I'm also not pulling the three near-identical switch blocks into a helper, even though the duplication is obvious. That is a behavioural refactor, and this should stay a pure rename.

The field is public, so other classes may reach into it through a LangWindows instance's lw3. Probably the translator screen that handles key presses or the swap action does this. I need to search the whole project for lw3 and update every reference, or the build will break. Inside this class every use has to change together: the assignment in the constructor, draw(), the single-index branch of setActive, the branch that sets all three, and the three focus switch blocks. Nothing else changes. Construction arguments, pos[] values, the active flag and index handling all stay exactly as they are.

There is no new logic to test, so the real check is that the project compiles with no remaining lw3 references. A quick manual or automated check should confirm that moving focus to index 1 still activates only the swap control and deactivates both language windows. It should also confirm that setActive with the group inactive still clears all three.